The notification list adapter refers to the row's views through one-letter binding names (e, f, g, d, j()), so no one can tell which view is the title, the unread marker, the time range, the icon or the clickable row. Readers of the binding code should be able to see each view's role from its name, and what a notification row shows and does should stay exactly the same.

Today the bind path in NotificationAdapter sets the service type on `e`, hides `f`, writes the "fromDate-toDate" string into `g`, loads the service image into `d`, colours `e` and `g`, and puts the debounced click listener on `j()`. Those names say nothing about the layout, which makes the code easy to get wrong. I want the binding to use descriptive view ids instead: `titleNotificaton`, `viewMarkUnread`, `vlTimeNotification` and `imvIconNotification`, with the click listener on the binding's `root` rather than a `j()` call. The layout ids probably have to be renamed to match, since the generated binding takes its field names from them, so I still need to check the item layout and anything else that uses these ids.

Behaviour should not change. The title and time still get the same colours (`bg_015A80` and `color_black_opacity_60`), a missing order still shows "null-null", and a null image is still handed to ImageLoader. I keep the typo in `titleNotificaton` so that it matches the layout id. A quick UI or snapshot check should confirm that the row renders as before and that tapping anywhere on the row still opens the detail.